The title row on the Wi-Fi screen does not build. It goes through `StateHolder.join` with `ColorHolder.Instance.current().toColor()`, and the result block refers to `Unit.Instance`, but Kotlin's `Unit` exposes `INSTANCE`. The title should come out upper-cased with the user's primary locale, the same way the other section headers in the app are handled. Those screens should stay consistent, and the file should compile again.

Right now `WifiScreens` builds its title from string resource 2131756145 by calling `StateHolder.join` from `strings`. It passes `ColorHolder.Instance.current().toColor()` from `intl`. The names don't fit what the call is for, since nothing here is a color or a join. The same pattern shows up across sibling files under different spellings: `ColorHolder.INSTANCE`, `.instance` and `.delegate`, with `StateHolder.toUpperCase`, `Strings.combine`, `StateHolder.localize` and `TextCase.convert`. The comment in one of them says what that call means: upper-case with the primary locale of the current locale list. Separately, `Unit.Instance` is not a member of Kotlin's `Unit`. It has to be `Unit.INSTANCE`.

I could invent one more wrapper with a nicer name, but the other headers are moving to the existing `F1.E_2.j(text, M1.d_2.a.a().f())` call. Using that same call here keeps every header on one path, so I'll do that. It also lets me drop the `intl.ColorHolder` and `strings.StateHolder` imports. The case mapping depends on the locale, so dotless i in Turkish and the German ß are the cases that matter. A test should pin down that the title follows the first locale in the current list, not the JVM default. The remaining files that still reference the old holders probably need the same update, and I still need to check them.